The in-game web page has a few wrong behaviours, and the game page tests should pin down the corrected ones. When a game asks whether a splash ad may be shown, the page gets the interstitial callback instead of the splash callback, so the game's splash logic never hears back. The game web view lets https pages pull in http resources, and it should refuse them. The tests also need to check that opening a second game in the same activity loads the new game's URL, and that the recommendation dialog still opens when fewer categories are left.

At present `GameBoxJavascriptInterface` posts the same script for both ad checks. The splash check evaluates `window.dk.checkAd.interstitialCallback(...)`, which is a copy-and-paste slip, so the page only ever gets told about interstitials. Both checks also use `mBaseWebView` directly inside the posted lambda, so a null web view would throw. `BaseWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` and turns Safe Browsing off. I am switching the splash check to `splashCallback`, guarding the web view through a local that the lambda captures, and setting mixed content to `MIXED_CONTENT_NEVER_ALLOW` with Safe Browsing on. `BrowserActivity` gets the same mixed-content change, and `WebPagesTest` checks it there.

In `GamePageTest` I want assertions that would fail on the old behaviour. After `bridge.gameAdDisplayed(1, true)`, `canDisplaySplashlAd()` returns false, and it posts the callback to the web view. So I idle the main looper and assert that the last evaluated JavaScript is exactly `javascript:window.dk.checkAd.splashCallback(false)`. Asserting the return value alone would never have caught the wrong callback name. In the launch test I read the mixed-content mode straight from the game web view's settings.

I also add two checks for paths that are currently untested. Calling `onNewIntent` with another game bean should load that game's URL (`https://games.example/4`). That guards the reload path when the activity is reused instead of recreated. In the recommendation test, I clear the first two categories and then call the existing `dialogAfterMenu` helper with 2. That probably confirms the menu dialog still works with the shorter category list. I still need to check what the helper asserts, to be sure the count of 2 matches what it expects.